The mining hooks on block states are tied to one exact, long signature string for getDestroyProgress. If that string drifts even slightly from the method the game actually has, the hooks stop applying. Mining then no longer switches into the mode where SecurityCraft blocks report their real hardness. The hooks should find the method reliably by its name.

Right now BlockStateMixin keeps a DESTROY_PROGRESS constant holding the full descriptor of getDestroyProgress, with its Player, BlockGetter and BlockPos parameters and a float return. Both injections use it: the one at HEAD sets MiningContext.INSIDE to true, and the one at RETURN sets it back to false. A descriptor that long is brittle. Any mismatch in a class name or the return type means the target is not found, so the mining flag never gets set. I'll target the method by its bare name in both annotations and delete the constant. I'll also tighten the comment to say that a mining check spans HEAD to RETURN.

The cost is that a name-only target matches every overload with that name. I still need to check that the block-state class has just one getDestroyProgress. The handler parameters (Player, BlockGetter, BlockPos, CallbackInfoReturnable<Float>) still have to line up with that method. A test should check that getDestroySpeed on a SecurityCraft block state reads 0 outside mining while ordinary blocks keep -1. It should also check that getDestroyProgress runs through both injections without a mixin apply failure.